The fragments that handle the Europe/Asia odds conversion screen and the odds-change screens each reach for the ad manager, the error/login helper and the network services through different paths. The same helper lives under several package names, the login check has more than one spelling, and the API accessors are split several ways and named differently per file. The app should use one error/login helper, one ad manager and one consistent set of service entry points everywhere. Screens should still unlock, check purchases and load data exactly as they do now.

In this fragment, `AdManager` comes from `ad` and `ErrorHandler` from `error`. The unlock button opens `CashierActivity` only when `ErrorHandler.isLogin()` is true. The video-unlock check goes through `ApiRegistry.videoApi()`, and both the conversion data and the "ouya" purchase status go through `ApiRegistry.dataApi()`. Sibling screens doing the same jobs use `handler.ErrorHandler`, `helper.ErrorHandler`, `helper.AdManager` and `helper.CodeHandler`. Their login checks are `isLoggedIn()`, and their accessors are `oddsApi()`, `videoApi()`, `getDataApi()` and `getVideoApi()`. That spread is the real problem. Every screen wires itself up differently, so any change to login handling or service setup has to be made in several places.

I am settling on `app.error.ErrorHandler` with a single `checkLogin()`, `app.manager.AdManager`, and two registry properties. `ApiRegistry.asService` covers data, odds and purchase status, and `ApiRegistry.msService` covers video unlock checks. `CodeHandler` folds into `ErrorHandler.handleError`. I could keep thin forwarding aliases for the old names, but the sibling files already move to the new paths. Leaving aliases would just keep two ways of doing the same thing alive.

This fragment's behaviour must not change. It still goes to the cashier only when logged in, with the same extras. It still sends the same keys, "ouyazhuanhua_15minute" and "ouya", and the same sportId, matchId and providerId strings. I still need to check that `checkLogin()` has the same semantics as the old `isLogin()`, including any side effect such as prompting for login. I also need to confirm that `asService` and `msService` expose `getEuropeAsiaConvert`, `getBuyStatus` and `checkVideoUnlock` with matching signatures. Other callers of the old names probably exist in files I have not touched yet, so a project-wide search is needed. A test should check that the cashier intent is launched only for a logged-in user. It should also check that the buy-status and video-check requests still hit the same endpoints with the same arguments after the switch.